The video parser object that handles detail pages, play-URL picking and search results does not build. It imports logging, exception, coroutine and formatting helpers from packages the project does not provide, calls a print method on the logger that is not part of the logging library, and uses a keyword-matching helper name that may not exist on PlayerParams. I want the file to compile against the libraries and helpers the project actually uses, consistent with the neighbouring spider loader and HTTP utilities, while keeping the parsing behaviour and log output the same. Until then, source-based search and playback cannot work.

Right now VideoParser imports ErrorLogUtil from a message package, RuleSyntaxException from a rule package, CoroutineDispatchers, CoroutineScope and CoroutineScopeKt from a bare coroutines package, and CollectionFormatter from a format package. None of these match how the rest of the app is wired. The sibling SpiderLoader pulls ErrorLogUtil from util and uses kotlinx.coroutines directly, and the HTTP utilities use com.od.json for JSON formatting. The logging calls are LogUtils.print throughout, but blankj's LogUtils exposes level methods such as d and e, not print. So the file fails at the imports and again at every log line.

I could introduce real classes under the odd package names to satisfy the imports, but that adds shims for no reason. I prefer to point each import at what already exists. ErrorLogUtil moves to util. For RuleSyntaxException, the parser runs on the seimicrawler xpath engine through HtmlDocument, so the exception it throws on a bad rule is XpathSyntaxErrorException. I import that under the alias RuleSyntaxException so the `it is RuleSyntaxException` check in parseDetail's onFailure reads the same, and the debug-only error reporting keeps its current form. I do the same with com.od.json.JsonUtils, aliased as CollectionFormatter, so the `CollectionFormatter.format(videoDetail)` call stays as it is. I should still confirm that JsonUtils has a format method taking an arbitrary object.

The coroutine scope becomes `CoroutineScope(Dispatchers.IO)`. That matches SpiderLoader, which now uses `withContext(Dispatchers.IO)`, and IO fits the network- and file-bound work this scope probably launches. The project's kotlinx.coroutines dependency is already in use elsewhere, so I add nothing new to the build.

Every LogUtils.print becomes LogUtils.d. SpiderLoader uses e for its download messages. The parser output is verbose tracing of each element, name, picture, director and link, so debug level fits better and keeps logcat quiet at higher filter levels. The messages themselves, including the Chinese labels, stay unchanged. In pickPlayUrl the keyword branch calls `PlayerParams.matchesKeywords(url, keyList)`. I rename it to `containsAllKeywords`, which I expect is the helper's name on PlayerParams. I need to check that it exists there with a (String, List<String>) signature and that it really requires all keywords, because that decides which URLs get picked. UrlMatcher now exists as an object in app.video.parse with isVideoUrl and resolveUrl, so those calls resolve as written.

One smaller fix: in parseDetail, videoPlayList is built with mutableListOf. I switch it to arrayListOf, since the entity field it probably ends up in, alongside videoLineList, is most likely typed as ArrayList, and a MutableList would not assign to it. I should check VideoLine's field type to be sure. Edge cases stay as they are. Line names still fall back to "线路列表" plus the index when the name rule is empty or too short. The "@sourceSplit:" branch still indexes arr[1] through arr[3] and uses `!!`, so a malformed rule still throws, as before. The second pass on URLs containing "http" more than once keeps its condition.

A test should pin down the behaviour, not just compilation. An invalid xpath rule should be caught through the aliased exception and reported only when debug is true. parseDetail should still build one VideoLine per matched line, with play entries whose sourceLink resolves against baseUrl. pickPlayUrl should prefer the last video-like URL, then fall back to the keyword match. A concatenated URL such as "xhttp…http…m3u8" should be reduced to the video part.